The SOS designated-driver list always returns the first page of nearby departments. Tapping "next page" sends the same request again, so users can never see departments beyond page one. The request should carry the page wanted, so that later pages are actually fetched.

Today sosDeptList in PackagePostData builds its params from degree, degree2 (carrierDeptId's siblings), degree3, latitude and longitude, and returns autoAdd(json). No page number goes into it. The caller in CardriverActivity already has a loadDepts(String pageNo), but that page number never reaches the request. Its own comment admits the page is not sent and only the last location is repeated. So the server can only answer with the first page.

I'll add a String pageNo parameter to sosDeptList and put it into paramsObject beside latitude and longitude. A String matches the type loadDepts already passes around. I'm not keeping an overload without a page, because every caller should say which page it wants: the initial location event sends "0" and loadDepts passes its argument through. Other callers of sosDeptList probably need updating too, so I should check for them. A test should load the driver list, check it shows page 1 of 2, press next, and see the second page's departments in place of the first page's.